The encryption-pattern support in CryptoInfoHolder gates on API level 24 using the bare number 24, both in the SDK checks and in the RequiresApi annotation. A reader has to know that 24 means Nougat. The gate should use the platform's named version constant instead, so the intent is self-documenting, with no change in behaviour.

Right now the constructor sets patternHolder to a new PatternHolderV24 only when SystemInfo.SDK_INT is at least 24, and leaves it null otherwise. The pattern-applying method repeats that exact test before calling PatternHolderV24.applyPatternTo. The nested class carries @RequiresApi(24). All three use the literal 24. That works, but the number is opaque. The comments lean on the two checks being identical, since the checkNotNull on patternHolder is only safe if they match. A spelled-out constant makes that pairing easier to verify.

I'll import android.os.Build and replace each 24 with Build.VERSION_CODES.N, which is the constant for API 24. I'll keep the comparisons as >= so the boundary is unchanged. I'll keep reading the level from SystemInfo.SDK_INT rather than Build.VERSION.SDK_INT, because tests probably override that value. Lint should accept the constant in RequiresApi the same way it accepts the literal. No behaviour changes. A test should still check that patternHolder is null below 24 and present at 24 and above.